This playlist manager no longer matches the API shared by the other playlist managers. It still calls the loader's `hasError()` and `getPlaylist()`, calls an unclearly named `a(...)` on the broadcaster, and copies `settings`, `position`, `ordering` and `extras` onto the expander. The sibling managers now use `hasFailed()`, `toPlaylist()` and `sendBroadcast()`. The class should use the same names as its siblings so it builds and behaves consistently with them. Loading, saving and expanding must keep their current order, status handling and broadcasts.

Today the load path takes `now` before calling `loader.load(this, filename)`. It then checks `!isCancelled() && !hasError()` and computes `age = now - loader.timestamp`. It accepts the playlist when `0 >= maxAge` or when `age > -1 && age <= maxAge`. On acceptance it calls `getPlaylist(this)` and sets FRESH. Every broadcast, whether playlist loaded, not loaded, saved, expanded or error, goes through `this.broadcaster.a(i)`. The expand path copies four fields from the on-deck playlist onto `this.expander` before calling `addTracks(...).build()`.

The sibling managers have moved to a common vocabulary for these calls. They use `load`, `hasFailed`, `toPlaylist` and `timestamp` on the loader, and `sendBroadcast` on the broadcaster. This class still calls the old names, so it is out of step with them and probably no longer compiles against the shared types. The `a(...)` name in particular says nothing about what the call does. It should read as the ordinary local broadcast send that the others now use.

I only want to rename the calls at their use sites, not add adapters or keep the old names as aliases. The other managers already call the new names directly, so an alias would leave two spellings of the same operation. The `load` call and the `timestamp` field already match, so those stay as they are. The failure check becomes `hasFailed()` and the conversion becomes `toPlaylist(this)`. The five broadcast sites become `sendBroadcast(i)`, with the intents built exactly as before.

The expander fields are the one place where the change is more than a spelling change. The values copied from `currentPlaylist` become `description`, `author`, `category` and `version`. I take this to mean the builder and the playlist now carry those fields under those names. I still need to confirm against the playlist and expander types that both sides define them. The comment above that block still speaks of settings, position, ordering and extras, so its wording needs a look.

Several things must not move. The age condition stays byte-for-byte: a negative age is still treated as stale, and a non-positive `maxAge` still accepts anything. FRESH is still set only after the playlist is built. The audio service is still told before the loaded broadcast. `setCurrentPlaylist(result)` still happens before the playlist-loaded and expanded broadcasts. The not-loaded intent still carries `status.name()` and the filename. A save after an expand still runs after the expanded broadcast.

A test should load a file whose timestamp is within `maxAge`. It should see FRESH and a loaded broadcast carrying the filename and playlist id. A second case should make the loader report failure and confirm that no playlist is returned. A stale timestamp, and one in the future, should both be rejected when `maxAge` is positive. An expansion should produce a playlist whose description, author, category and version equal those of the on-deck playlist. The test should also check that the expanded broadcast arrives through the regular send path.